The presenters build their Rx chains with cryptic operator names: I0, n0, N, G and E0, plus e() on the disposables container. A reader can't tell what each call does without looking up its definition. The chains should read with the standard RxJava operator and disposal names, and behave exactly as they do now. Loading, pinning, progress-dialog handling and cleanup on detach must stay unchanged.

Each presenter chain here does the same things: it schedules work on one scheduler and delivers results on another, shows the progress dialog when subscribed, hides it when the stream ends, and then subscribes with success and error callbacks wrapped in e_2. detachView calls e() on the disposables container and then clears the view. From how they are used, I0 is probably subscribeOn, n0 observeOn, N doOnSubscribe, G doFinally, E0 subscribe, and e() dispose. The names are simply unreadable. I will rename these calls to the standard RxJava names rather than add local extension aliases. Aliases would only add another layer that readers have to learn. I am not changing u8.a_2.c(), y7.b_2.c() or e_2, because what they are is unclear and renaming them is a separate step.

The same pattern appears in MrBlockListPresenter, MeetingTimeSettingsPresenter, SuggestionPresenter, WelteRioPresenter and ZalveVelPresenter, so they all get the same treatment. That includes the ZalveVel chain that has no progress hooks. Before finishing I need to confirm that the renamed methods actually exist on the stream types that fetchCount and fetchPrefectures return. The key check is whether these are Single or Observable, so that doFinally and the two-argument subscribe resolve. I also want to confirm that dispose is the right call on the container and not clear. Disposing means the container stays unusable if the view is reattached, and that is probably the behavior e() already has. Tests should pin down three things: the progress dialog is shown and then hidden on both success and error, pinning updates the view only for a result of 200, and detachView stops late callbacks from reaching the view.